Once a UI state holder has a source flow feeding it, a state set afterwards does not reliably read back through `uiState.value` unless a screen is collecting. Code and tests that read the current state right after setting it should see the new value at once.

The holder's `updateState` has two forms: one that sets the state directly, and one that takes a reducer plus a source flow to fold into the state. Direct sets without a source flow already read back. My guess is that adding a source flow changes how `uiState` is derived, probably into something that only refreshes while it has a subscriber. Then `uiState.value` keeps an old value until a screen collects, and a direct set made after the flow is attached gets lost. I'll check how `UiStateHolderImpl` merges the two and make direct sets visible through `uiState.value` straight away, with no collector.

A test should build the holder with an initial state of 0 and an unconfined scope, attach a reducer with `emptyFlow()`, set the state to 5, and assert that `uiState.value.state` is 5. The empty flow is a deliberate edge case: a source that finishes at once must not freeze the state or drop later sets. The existing test for loading cleared on scope cancellation has to keep passing.